The waybill list and cancel calls on the "my waybill" screen send the login token where the backend expects the shipper's identifier, so the list can come back wrong and cancelling can fail. They should identify the shipper instead. The empty state should appear exactly when no shipper identifier exists. The same fix is needed across the other invoice and waybill screens.

Today loadWaybills first asks shouldShowEmpty() and, if it is true, sets LoadState.EMPTY and returns. That check sits before the in-flight guard, so no request goes out even while one is running. Otherwise it calls getThreeWaybillList with getToken() in the identity position, and cancelGoods also passes getToken(). The backend wants the shipper's uin there. The empty check should test the same value the request needs, so the screen never fires a request with a missing uin. I plan to swap in getShipperUin() for both calls and gate on isShipperUinEmpty(). Both probably belong on BasePresenter, which needs a look. I keep the check ahead of the in-flight guard and leave the stored subscription as it is.

This is not a one-file fix. Every presenter that passes getToken() to these invoice and waybill APIs needs the same switch, keeping each argument in its existing position. In ShipInfoPresenter the identity argument comes first, and the comment there still says "token". After creating an invoice, the add-waybill presenter should reload shipper info. cancelGoods has no empty check of its own, so what it sends when the uin is blank needs a look. A test should pin down that an empty uin yields EMPTY with no request issued. It should also check that a non-empty uin reaches getThreeWaybillList and cancelGoods where the token used to go.